Each entity's attribute registration handler builds its attribute map in a local variable called `ammma`, a name that says nothing about what it holds. That makes these near-identical handlers harder to read and compare. I want the variable to have a clear, descriptive name, used the same way in every entity. Registered attribute values must not change.

In GuardEntity the onEntityAttributeCreation handler starts from MobEntity.func_233666_p_(). It reassigns the builder after each of five func_233815_a_ calls and passes func_233813_a_() to event.put for the entity. The values are 0.35, 25.0, 16.0, 4.0 and 1.0. The local is named `ammma`, and it is unclear what that stands for. The same pattern and the same name appear in the other entity classes: SoldierEntity, SurfaceBreacherEntity, BetaEntity, ProtocolEntity, KeeperEntity, OmniEntity, and probably others. I'll rename the local to `attributes` everywhere so the handlers read consistently.

I could fold the reassignments into one fluent chain. That would alter the structure, and the existing comments describe the reassign-each-step style, so I'm keeping this to a pure rename. Every attribute field, value and call order stays as it is. SoldierEntity's comment names the variable, so it needs updating to `attributes`. I'll search the project for any remaining `ammma` occurrences. Since behaviour is unchanged, a compile check is enough, plus perhaps a check that each entity's registered attribute values still match the current literals.